When the split-screen root is minimized or restored, the SurfaceControl transaction that drives the animation is never returned to the transaction pool. Every minimize toggle leaks one transaction. Once the animation finishes, the transaction should go back to the pool so repeated toggling does not build up unreleased transactions.

In the minimize path, SoScStageCoordinator sets the duration of mSetMinimizedAnimator, then attaches an update listener that captures mRootTaskLeash and the transaction t. It also attaches the existing SoScStageCoordinator$8 listener with the touch region and starts the animator on mMainExecutor. The transaction t probably comes from mTransactionPool. Nothing ever calls mTransactionPool.release(t) on it, so each call leaks a transaction. The fix is to release it once the animator is done with it.

I could put the release inside the $8 listener, but that class has an unclear name and is shared with the touch-region logic. A separate AnimatorListenerAdapter that only overrides onAnimationEnd keeps the change small and contained. onAnimationEnd also fires after cancel(), and with immediately set the duration is 0, so the end callback still runs and releases t in both cases. I still need to check two things. First, whether t is released anywhere else, so it is not released twice. Second, whether the animator is reused across calls: if addListener builds up on the same instance, an old listener could release a later transaction. A test should toggle minimize, both animated and immediate, and check that each acquired transaction is released exactly once.